ShadowTransformer no longer compiles. It reads the card adapter's base elevation and page count as if they were properties, but the card adapter type now exposes them only as functions. The pager's shadow and scaling effect must build and keep working exactly as before while scrolling.

In onPageScrolled, ShadowTransformer reads cardAdapter.baseElevation and cardAdapter.count using property syntax. The adapter contract probably now declares these as getBaseElevation() and getCount() functions, likely because the interface moved to Kotlin with explicit functions instead of Java-style getters. Kotlin maps a Java getter to a property, but a Kotlin function with a get prefix gets no such synthetic property, so these two reads fail. The fix is to call the functions directly. I am not wrapping them in properties on the interface, because other implementers rely on that contract as it stands.

The logic stays the same. Both the left and right positions are still checked against getCount() - 1, so on the last page nothing happens and lastOffset keeps its old value. I still need to check the other users of the adapter and its implementations for the same pattern. A test should scroll across a middle page and onto the last page and confirm that the elevation and scale updates match the behavior before the change.